The preset message list screen has fallen behind the shared design-system components and the preset message model. It still uses the old top bar, tab and empty-state parameters, old colour and typography tokens, and old model method names, so it no longer fits the current API. I want the screen working against the current components and model again, with the same behaviour: the same tabs, the same rule for enabling "add", and the same empty state and item clicks. Chat agents rely on this screen to manage their canned replies, so it has to build and behave as before.

`PresetMessageScreen` collects the list state, the service-type state and the tooltip flag from `PresetMessageModel`. It draws a `BeRegularTopBar`, a row of `mainTabs` when more than one service type exists, and either an `EmptyView` or the draggable list of `ItemPresetMessage` rows. Every user action goes straight to the model: `onNavigationClick`, `onAddNewClick`, `onTabSelected`, `onItemClick`, and a tooltip close. The shared components in `new_core_ui` and the model now use a different vocabulary, and this file still speaks the old one.

The cause is a rename across the component library, not a change in behaviour. The tab composable is `BeMainTabs`, and its state uses `tabLabel` per item and `activeTabIndex` for the selection. `RegularTopBarUiState` takes `type` rather than `topBarType`. The top bar's action callback is `onActionLinkClick`, which suits a bar configured with `actionLinkUrl` and `enableActionLink`. `EmptyView` takes `title`, `message`, `buttonName` and `iconColor`. Colour tokens have also moved: backgrounds that used `themeColor.color`, `standard.color` and `primary.color` all become `BeColorV3.standard.white`, and the empty-state icon takes `BeColorV3.iconColor.secondary`. Item text uses `BeTypograpphyV3.body.regularLarge`. On the model side the calls become `close`, `startCreate`, `selectServiceType`, `select` and `closeToolTip`.

I could leave the old names in place as deprecated aliases in the library or the model and skip touching the screen. I don't want that here. The sibling pieces are moving to the new names as well: the draw-item wiring now passes `onItemClick`, `onItemSwiped`, `onDeleteClick` and `onItemToggled`, and the dialog save button uses the new white token. Keeping aliases would leave two vocabularies side by side. The file header also lists the model calls, so I'll rewrite it to the new names so it doesn't mislead.

One spot needs care: the empty state. The old code passed `msg_preset_message_empty` as the title and `title_preset_message_empty` as the description, which looks crossed. With the new parameter names I'll pair `title_preset_message_empty` with `title` and `msg_preset_message_empty` with `message`, so each string goes to the slot its name suggests. The logic stays exactly as it is. The navigation icon still switches to the close icon when the service-type state is `Success` with `oneTab`. The action link is still enabled only when `listSize` and `listLimit` are both non-null and `listSize < listLimit`. The tabs still appear only for `Success` with more than one tab, with three fixed labels and `selectedTabIndex` as the active index. Tapping a tab still forwards the index to the model, which updates `serviceTypeState`.

Other callers also need a look. Anything else that calls the old model methods, such as the tooltip close handler, probably has to switch to the new names in the same pass, or the build breaks elsewhere. The user model's move to `xyz.be.model.user.User` is handled in its own files and doesn't touch this screen.

For tests, the library already gains Robolectric tests for the top bar's navigation click and for form fields. On this screen I'd pin down the wiring that a rename could silently break. The navigation icon should call `close`. The enabled action link should call `startCreate`, and it should be disabled once the list reaches its limit. Tapping the second tab should call `selectServiceType` with index 1. The empty-state button should call `startCreate`, and the empty state should show the title and message strings in that order. Tapping a row should call `select` with that item.